The phone cashier screen falls behind the code around it. The cashier interface now has to hand back the digital payment chosen on the payment screen, and the cashier does not do this yet. The printing helpers and the sale event have also changed shape, so the screen no longer fits them. I want the cashier to report the selected digital payment, or nothing when none is chosen or it was cleared. When a sale event has no sale data, or there are no bytes to print, the cashier should skip printing instead of crashing. Bluetooth printing, sticky and non-sticky, should keep working as it does now.

The cashier already stores the chosen payment in `digitalPay` through `setDigitalPayment`, which accepts null so a selection can be cleared. The interface now also asks for a getter that returns that field. It yields null when nothing is chosen, which matches the interface's comment. I don't want a second copy of the state: the payment fragment should read the value the cashier already holds.

In the observer that calls `preparePrint`, `event.saledata` can probably be null now. `finalBytes` is nullable where it goes to `executeWithStickyPrint` and to the non-sticky print call. I could force these with `!!`, but that turns a missing sale or an empty buffer into a crash at the till. Instead I leave the lambda with `return@observe` when sale data is null, and return from the function when `finalBytes` is null. The cost is that nothing prints and the user gets no message. That seems acceptable for now, but the paths that leave `finalBytes` unset probably still need a look. Besides the nulls, the executor's named parameter is now `printerInfoDto`, so the call site has to use that name. The post-print socket reset is now `resetBtSocketAfterPrint`. It still runs in a `lifecycleScope` coroutine and still only when the address does not contain "LAN". Other callers of the old names elsewhere probably need the same update.

Tests should check four things. After a digital payment is set, the getter returns it, and after it is cleared with null, the getter returns null. A sale event with null sale data does not reach `preparePrint`. Both print paths return without calling the executor when `finalBytes` is null. A non-LAN print should still trigger the socket reset, and a LAN print should not.